When the phone settings screen is opened with a specific initial page, that page is never shown. The pager always starts on its default page, and only an unsupported page gets logged. A supported initial page should open directly, without a visible swipe animation.

Right now onViewCreated looks up getInitialPage() in SettingsPage.supportedPhoneValues(). It logs an error with Log.e when the index is negative, and otherwise does nothing, as the existing comment admits. The requested page is resolved but never applied to the ViewPager. I can't just call setCurrentItem on its own, because the pager may not have its pages yet. According to my understanding of PagerFragment, super.onViewCreated subscribes the view model, and the view model produces the pages at that point. The adapter is probably filled later through the observer. So in the supported branch I first push getViewModel().getPages().getLastValue() through setPages, then call setCurrentItem(pageIndex, false) so there is no smooth scroll. I should check that calling setPages again when the observer fires is harmless and keeps the selection.

The unsupported case stays the same: it is still just logged. I also want to rewrite the comment so it says a supported page gets selected. A test should open the fragment with a non-default supported initial page and assert that the pager's current item equals that page's index. It should also check that an unsupported page leaves the default selection untouched.